The search tip row binding for the adapter_item_search_tips layout refers to data binding types and methods through short, opaque names such as android.databinding.m, android.databinding.d, android.databinding.b.a.a and one-letter methods like a, b, c, e and h. These names do not match the data binding library's public API, so the class does not read or build cleanly against it. I want this binding written against the library's real class, callback and adapter names, with exactly the same behaviour: the same texts, visibility, colour, one click listener and rebind timing. Sibling binding classes are being moved the same way.

The class today extends android.databinding.m and implements android.databinding.b.a.a.a. Its constructor takes an android.databinding.d and calls a static a(...) with the component, root, 7, sIncludes and sViewsWithIds to get the bindings array. It then calls a(root), creates an android.databinding.b.a.a listener with source id 1, and calls h(). h() sets dirtyFlags to 0x4 and calls e(). c() reports pending work, and a(int, Object) dispatches variable id 3 to setTitleTips. b() applies the texts through android.databinding.a.a.a, and a(int, View) handles the tap. None of this follows the naming of the library that the class actually relies on.

The main trouble is that the name a does four unrelated jobs here: mapping bindings, tagging the root, setting a variable and receiving a click. They differ only by argument list. Someone reading or changing the class cannot tell which base method is being overridden. If the name of an override drifts from the base, it simply stops overriding, and nothing reports it. Several sibling bindings already extend android.databinding.ViewDataBinding and call TextViewBindingAdapter.a, and they are losing their remaining a, c, e and b calls too. So a name-for-name move to the library's API is the consistent choice. I do not want to keep a local alias layer for the old names or wrap the calls in helpers, because that would keep the ambiguity in place.

Each name maps to one library member. The base class becomes ViewDataBinding and the component type becomes DataBindingComponent. sIncludes becomes ViewDataBinding.IncludedLayouts. The static array call becomes mapBindings and a(root) becomes setRootTag. The listener becomes android.databinding.generated.callback.OnClickListener, and the class implements its Listener interface. h is invalidateAll, e is requestRebind and c is hasPendingBindings. a(int, Object) is setVariable and b is executeBindings. a(int, View) is _internalCallbackOnClick, and the text helper is TextViewBindingAdapter.setText. RecentChargeTerminalBinding uses invalidateAll for its own h(), so I follow that rather than the markAllDirty name that some other siblings use. The two setters call super.e(), which must become super.requestRebind(), not the subclass's invalidateAll.

The logic itself must not move. Every bit value and mask stays as it is: 0x4 for the first pass, 0x1 and 0x2 set by the setters, 0x5 guarding the text block and 0x4 guarding the listener. The constructor keeps the slot count of 7, the notifyPropertyChanged ids 3 and 2, case 3 in setVariable, and source id 1. The order of setText, then setVisibility or setTextColor, for each view that has one stays the same. The click handler still reads clickHandler at tap time, so a null handler does nothing. The 0x4 gate still attaches the listener only once.

Other code may call h() or a(int, Object) on this binding directly, for example adapters that set the tips through the generic entry point. Those callers probably need a look for the renamed methods. Comments in sibling classes that still say c() or b() should name the new methods so they stay accurate.

A test should check that the class compiles and that bind rejects a view whose tag is not layout/adapter_item_search_tips_0. It should also check that setVariable(3, tips) returns true and, after executePendingBindings, the key word, tip and look-all texts show the TitleTips values. hasPendingBindings should be false after that pass. A tap with no handler set should do nothing, and a tap with a handler should reach it exactly once.